The playlist screen's local variable names mislead anyone reading the code. The search icon's click handler builds its intent in a variable named as if it opened offline videos, though it opens the video search screen. All four YouTube request methods name the Retrofit interface instance `serviceCall` and the call object `service`, which reverses what each one is. I want these names to say what the objects are, so the file matches the clearer naming used elsewhere in the app. The screen must behave exactly as it does today: same requests, same extras, same navigation.

The playlist activity has a search icon. Its click listener creates an Intent for SearchVideo_Activity, puts an empty "from" extra and starts it. The local holding that Intent is called mIntent_Offline_Video. Nothing about offline video happens there, so the name points a reader to the wrong feature. I'll rename it to mIntent_Search_Video. Only the name changes; the target class, the extra key and its empty value stay as they are.

The bigger problem is in the four network methods: the first-page playlist loader, getNewVideos, the first-page search loader and getNewSearchVideos. Each one creates YoutubeVideo_webservice_Interface through its static retrofit and stores the result in a local called serviceCall. It then calls getYoutubeVideosData or getYoutubeVideosDataSearch and stores the returned Call<JsonObject> in a local called service. The names are swapped relative to what the objects are: the service is the "call" and the call is the "service". Anyone reading `service.enqueue(...)` has to stop and work out which is which.

I'll name the interface instance mYoutubeVideo_webservice_Interface and the Call mCall. That follows the m-prefixed style already used in this file, for example mNewRow and the intent variable. It also matches the Sandhya search screen, where the Retrofit interface instance is mRetrofitInterface and the call is mCall-something. I considered shorter names like api and call. But the callbacks already take a parameter named `call` in onResponse, and reusing that name for the outer local would make the code harder to scan even without a compile clash. So mCall it is.

Are there edge cases? The locals are used only inside each try block, right where they are declared: created, used once to build the call, then enqueued. The anonymous Callback classes refer to their own `call` parameter, not the outer variable, so renaming the outer locals cannot change what the callbacks see. The arguments passed stay exactly as they are. For playlist items that is "snippet", "50", playListID, apiKey and either "" or nextPageToken. For search it is apiKey, playListID, "snippet,id", "date", "50" and the token. In getNewSearchVideos the two declaration lines are indented differently from the enqueue line. I'll leave that indentation alone so this stays a pure rename and the history stays easy to read.

Nothing outside these methods refers to local variables, so no other file needs to change for this rename. It does belong with a wider cleanup across the app's activities, which is being done alongside: renaming misleading locals and method names such as mCallCategory in the Sandhya search, getEventDataFromLocal in notifications, callMethod in the video list, and a few index and date locals. Each of those is handled in its own file.

For tests, a pure rename should leave behaviour identical, so the checks should pin that down rather than anything new. Tapping the search icon should still open SearchVideo_Activity with "from" equal to an empty string. Each of the four loaders should still hit the same endpoint with the same query parameters. First-page requests should pass an empty page token and later pages should pass nextPageToken. A compile of the module is the main guard, because a missed reference to serviceCall or service would fail at build time.